Axioms built through the static create methods take their annotations as either a Collection or an array. The set each axiom keeps should be immutable and keep the callers' order. A caller that changes its own collection after creating an axiom, or tries to edit the axiom's annotations, must not be able to alter that axiom's state. The same rule should apply to every axiom type.

Each create overload, the Collection one and the Annotation[] one, currently passes its annotations through SetUtils.toSet before calling the constructor. DataPropertyMemberAxiom does this, and so do ClassMemberAxiom, SubObjectPropertyOfAxiom and the data property domain, range and attribute axioms. What SetUtils.toSet returns still needs a look. It is probably a general-purpose set that other code may rely on being mutable. I don't want to change its behaviour across the whole codebase. Instead I'll add a small factory in util.collections with the same two overloads, one taking Collection<? extends E> and one varargs for arrays. Both return an ImmutableLinkedSet, so the result is read-only and keeps insertion order. Because the signatures match, every call site only needs its import and class name switched.

I'll update all axiom classes with these create overloads consistently, so no factory path still hands out the old kind of set. Edge cases: duplicates should collapse while the first-seen order is kept. Empty input should give an empty immutable set. How ImmutableLinkedSet handles a null array or collection needs checking. Tests should check four things. Add and remove on an axiom's annotations must fail. The order must match the input. Mutating the source collection after create must leave the axiom unchanged. Axiom equality and hashCode must be the same for both the Collection and array paths.